The account UI's composable dispatcher no longer builds. It imports a Unit type from a package that no longer provides it, and two of its cases call DeviceUiUtils entries that have been renamed, with parameter types that no longer match the generic handler fields it holds. Please get it compiling again against the current DeviceUiUtils and the Kotlin runtime types, and keep each case's behaviour the same.

DelegatingComposable switches on an index and, for each case, rebuilds the changed flags with ComposerUtils.updateChangedFlags(this.flags | 1) before calling into a composable. Each case returns Unit.INSTANCE. The Unit import points at base.Unit, but the neighbouring account classes now use kotlin.Unit, so I switch to that. Two cases are broken. One calls DeviceUiUtils.FloatOptionRow and the other calls DurationPicker. DeviceUiUtils is now Kotlin, and those entries are now ScaleSheet and IntervalSheet. Their parameters are typed as the i4.a_2 and i4.c_2 function interfaces and an S.p_2 composer, not as ClickHandler, the untyped lambda fields, and Composer2.

One option is to retype this class's fields. That would spread into every other case, which still passes them to helpers expecting the old types. So I keep the fields as they are and cast at these two call sites. contentLambda and trailingLambda become i4.a_2, slotContent becomes i4.c_2, and the composer becomes S.p_2. The argument order stays the same: modifier, content, slot, trailing handler, composer, changed flags, extra flags. A cast fails only at runtime, so a test should invoke both cases and check that no ClassCastException is thrown and that Unit.INSTANCE comes back. The remaining cases probably need the same look.